Some identifiers in the doctor-side activities are misspelled or misleading. The boolean parameter of the purchase-count helper is called "visiability", although it actually picks single versus multiple purchases. A local for the accessories-weight confirm button is spelled "Accesories", and the income-introduction WebView field is spelled "Introdue". Rename these so the code reads clearly, with no change in behaviour.

In `CompoundMedicamentAct`, `setRecipePurchaseNumChecked(boolean visiability)` has nothing to do with visibility. When the flag is true it checks `rbRecipeSimplePurchase` and sets `selectedPurchaseNum` to 1. Otherwise it checks `rbRecipeMultiplePurchases` and sets the value to 2. I'm renaming the parameter to `isSimplePurchase`, which matches that logic and the existing comment, and updating the `@param` javadoc to match. I'm keeping the method name. Its callers pass a positional boolean, so a parameter rename doesn't touch them.

In the accessories-weight picker callback, the local `rlConfirmAccesories` becomes `rlConfirmAccessories`. The view ID `rl_confirm_accessories_weight` is already spelled correctly and stays as it is. The nearby picker field `accesoriesWeightPkv` has the same misspelling, but I'm leaving it for now because its declaration and other uses would need a separate look.

In `IncomeIntroduce`, the private field `wvIncomeIntrodue` becomes `wvIncomeIntroduce`. That affects every use: the `findViewById`, the `UiUtils.setupWebview` call, `JSHookAop.loadUrl` and `loadUrl`.

All of these are private members, locals or parameters, so nothing outside these classes should break. A compile check is enough, and there is no new behaviour that a test needs to pin down.